The Spine integration calls the runtime through single-letter method names such as skeleton.b() and animationState.a(delta). Nobody can tell what a frame does or check it against the Spine API. The calls should use the real Spine runtime names, and per-frame behaviour should stay the same.

Each frame, SpineSystem makes four calls. It calls skeleton.b(), then two different animationState.a overloads, one taking delta and one taking the skeleton. Last it calls skeleton.a(x, y) with the parent offset plus transform position, less minX and minY. The names hide what each call does. The two a overloads are easy to swap by mistake, and every sibling class (SpineComponent, SpineComponentFactory) is moving to com.esotericsoftware.spine types at the same time. I map them to updateWorldTransform, update(delta), apply(skeleton) and setPosition. I keep the order as it is, even though updating world transforms before applying the animation looks odd. Reordering would change behaviour, and this is meant to be a rename only.

The field types in SpineComponent have to change at the same time, or this file won't compile. The test should load a nested spine item under a custom item type and run two engine updates of 0.25 each. It should then check that the track time reaches 0.5 and that skeleton x and y equal the parent offsets plus the item position minus minX/minY.